The outdoor fragment asks the AMap location manager for a network fix by passing a hard-coded provider string "lbs". It should name the network provider in the way the SDK defines it, so the request stays correct and readable if the SDK's provider naming differs or changes.

Right now the fragment gets a LocationManagerProxy instance and calls requestLocationData with the literal "lbs", an interval of -1 and a distance of 10, using a LocationNetwork listener. A delayed Runnable posted afterwards stops updates if nothing arrives within 6 seconds. The comment says this is meant to be a network location request. The magic string ties that intent to whatever the SDK currently uses internally. If the SDK expects a different value, the request could quietly fail to deliver network fixes, and the timeout would then just cancel it.

AMap ships LocationProviderProxy, which has an AMapNetwork constant for exactly this case. I'll import it and pass LocationProviderProxy.AMapNetwork. Inlining a different literal would keep the same fragility. The interval, distance, listener and timeout logic stay as they are. Other calls in the file that use literal provider strings probably deserve a look too. A manual check should confirm that LocationNetwork still receives a network fix before the 6-second cutoff.